RemarkView does not compile: both of its constructors run statements before calling super(...) or this(...), which Java forbids. It should build again and keep its current behaviour, including the context null check and attrs falling back to null when bit 2 of the mask is set.

Right now the two-argument RemarkView constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). The mask-based bridge constructor reassigns attrs inside an if block and only then calls this(context, attrs). Java requires the super or this call to be the first statement, so neither constructor compiles. The fix is to call super first and run the null check right after it. In the bridge, the mask test moves into the argument as a conditional expression. That keeps the single delegation and avoids writing a separate branch for each case.

One trade-off: a null context now reaches the BindingLinearLayout constructor before our check runs. It probably fails there with a different error, but Java allows no statement before the super call. A test should pin down three things. Bit 2 set yields null attrs, and bit 2 clear passes attrs through unchanged. A non-null context still constructs the view normally.